Files in the academic Firebase package refer to the shared response wrapper by its FS-prefixed name, FSBaseApiResponse. I want them to use the plain name BaseApiResponse so code reads uniformly, without renaming the class in app.event or changing any runtime behaviour.

The fetch function here imports app.event.FSBaseApiResponse and uses that name in one spot. When the API response falls to the else branch, it reads errorBody(), parses it with dataSource.gson into FSBaseApiResponse, and takes the error field. The interceptor in the same package builds FSBaseApiResponse<Any?>(null, errorCode) for its synthetic error responses. I want these call sites to say BaseApiResponse. Renaming the class itself would ripple into every user of app.event, so I use a Kotlin import alias instead. The alias is local to each file, which means every file in this package that uses the name needs its own aliased import. The interceptor gets the same edit, and other files probably need it too. Those still need a look.

Behaviour must stay identical. BaseApiResponse::class.java resolves to the same class, so Gson parsing, the JsonSyntaxException fallback and the logging are unchanged. I need to check that nothing in either file already declares or imports another BaseApiResponse, because that would clash with the alias. A test should confirm that an error body still yields the same error code, and that the interceptor's JSON is unchanged.